In the auto-message list, quickly toggling a second item's switch before the first toggle's server response arrives causes trouble. The presenter overwrites the pending item, so the first item's loading state or reset goes to the wrong row and the UI falls out of sync. Only one toggle should be in flight at a time. A toggle made during a pending one should snap back to its previous value.

Right now onSwitchItemView stores the tapped view holder and item info in the presenter's operViewHolder and operItemInfo fields and calls switchAuto. The success, failure and network-error callbacks then run on the UI thread. Each calls loading(false) on operViewHolder, and the two error paths also call resetValue and showMessage. Because there is only one field, a second tap before the first reply replaces it. The first reply then updates the second row, and the first row probably stays stuck loading. I'd rather use operViewHolder itself as the "request pending" marker than add a separate flag or a queue. If it is non-null when a new tap comes in, I call resetValue on the newly tapped holder so its switch reverts, and return without sending anything.

For this to work, every completion path has to clear the field. So each of the three runnables sets operViewHolder to null after it finishes with the holder. If some other code path also triggers a switch, it still needs a look. A test should tap a second item while the first is pending, then check that the second reverts, that the first's reply updates only the first, and that a later tap goes through.